The XML ad parser uses names that hide what the code does. The companion ad parser has a field and a public accessor called a "tracking event map", but it holds a plain set of tracking URLs, with no event keys. Local names like nameC, nameEv, tEvent, exts, addId, trackurl, skipoffset and customTracking (used for ordinary click tracking) are cryptic or wrong. I want names that match the values they hold, with the companion accessor named for returning URLs. Parsing behaviour, logging and stored keys must stay exactly the same.

The parser walks an XmlPullParser and fills several structures. The top-level loop stores tracking attributes and text in a trackingEvents map, builds a list of extension maps, and registers companion parsers under matched wrapper attribute values. CompanionAdParser reads child elements into fields, and one of those fields, trackingEventMap, is a Set<String>. It only collects URLs. The event attribute is logged and then dropped. The linear parser has a field with the same name that really is a map from event to a set of URLs. So the same name means two different things, and that is the clearest problem here. Around it are locals whose names tell the reader nothing. nameC and nameEv both hold a child element name, and nameEv is even used in loops that have nothing to do with events. tEvent, exts, extTxt and addId are short or misleading. trackurl and skipoffset differ only in case from other names nearby. customTracking holds entries for videoClickTracking.

My plan is to rename, not restructure. In CompanionAdParser, the field and its getter become trackingUrls and getTrackingUrls. The linear parser's trackingEventMap keeps its name, because it is a map. Element-name locals become childName. The exception is the loop inside the tracking container, where eventName fits. The other locals become trackEvent, extension, extensionText, wrapperId, clickTracking, clickUrl and skipOffsetText. The parameters of log and parseIntSafe become message and text. In the linear tracking branch, I can replace the temporary eventMap holder with a direct get(event).add(trackUrl). That lookup runs only after containsKey returns true, so the behaviour stays the same.

I could instead make the companion parser keep an event-to-URL map like the linear one. That would change what callers receive and would drop the deduplication they may rely on, so it is a behaviour change. It belongs in a separate decision. A rename keeps the returned set identical.

There are edge cases to protect. Every decodeString call and its arguments must stay exactly as written. The map keys depend on them, and readers of trackingEvents, extensions and the click-tracking maps look entries up by those strings. I must not touch the order of attribute reads relative to readText, because readText moves the parser off the START_TAG. The null-event key in the linear map has to keep grouping URLs under null. The containsKey check stays in place so that path still works. The skipOffset field keeps getting the raw text, and only the local variable's name changes. In each branch I will check that the renamed local does not shadow a field. In particular, clickTracking must not collide with the videoClickTracking field.

Renaming the public getter is the one change that can break other code. Everything else is local or private. Any caller of getTrackingEventMap on CompanionAdParser has to switch to getTrackingUrls. I still need to search the project for callers, including code that uses reflection or string lookups. The linear parser's own accessor keeps its current name.

A test should parse a document that has a companion with several tracking elements, including duplicate URLs under different events. It should check that getTrackingUrls returns the deduplicated set of URLs. It should also check that linear tracking still groups URLs by event, with a missing event attribute grouped under null. The clickTracking and custom click lists should still keep document order with id and URL entries. Skip offset handling should be unchanged for null, empty and non-empty attributes. A run over a fixture from before the rename, compared against a run after it, would confirm that nothing but the names changed.